In StudyCategoryWrapperActivity.initView, the intent fetched from getIntent() is held in a local named "it". The name is terse and easy to misread. The wanted outcome is a descriptive name for this local, so the method reads clearly, with its behaviour left exactly as it is.

Right now initView stores getIntent() in a local called it. If that is non-null, it reads "key_category_id" with a default of -1 into categoryId and "key_category_name" into categoryName. It then builds a StudyCategoryFragment from those values and adds it to R.id.fragmentContainer. The problem is only readability: "it" looks like a pronoun, or like a Kotlin lambda parameter, rather than an Intent. I will rename it to intent, a clear name that nothing else in the method already uses.

The rename stays local to this method, so no other code needs to change. I am keeping the existing comment about the two defaults, because both remain true: a missing extra gives -1, and a null intent leaves the field default of 0. There is no behaviour change to test. A compile and a quick launch of the screen with and without extras is enough to confirm that the same fragment arguments come through.